The device tests wait only for the simulated tablet's state to change after a phone action, such as toggling, saving or deleting a time period. The phone may not have received the reply yet, so its waiting dialog can still be up when the test makes its next tap or assertion. That makes the tests racy. One test works around it by waiting for the dialog text by hand. Tests need a single wait that covers both the terminal's state and the phone finishing its request, so steps run in a settled order.

Right now each step in the test taps something on the phone and then calls `phone.until(...)` with a check against terminal state, such as `terminal(TABLET).status`, the size of `periods(TABLET)`, or an `endTime` or `enable` field. That returns as soon as the tablet side has applied the change. The phone's handling of the reply is separate and may still be pending. Then the test asserts on phone-side data like `Devices.find(phone, "Tablet")`, taps "On" or "Delete", or goes back while the request is still in flight. The delete step already shows the symptom: after it, the test has an extra `until` that waits for "+ dialog" to leave the screen. That is a one-off patch for a general problem.

I want to add `answered(condition)` to the phone harness and use it in place of `until` wherever a tap triggers a round trip. It waits for the condition and also for the phone to finish processing the response, probably by waiting for the pending request or its dialog to clear. With that in place the ad-hoc "+ dialog" wait is redundant and can go. I don't want to add the dialog check after every `until`, because that repeats the same code everywhere and depends on screen text. Pure UI waits, like the "Loading" check after `back()`, have no request behind them, so they stay on `until`. The harness change lives in another file, so I still need to confirm how it detects a finished reply. It must still fail with a timeout, not hang, if no answer ever comes. The tests should show that the next tap after a save, toggle or delete never lands while the dialog is still showing.